The second game-state class has accumulated clutter that makes it harder to read and maintain. It casts the graphics object to Displayable every time it reads the screen size, and a comment warns that this cast can throw at runtime. There are also single-use temporaries, a constant held in a variable, placeholder initial values that are always overwritten, and a box variable set to null only to be reassigned. I want this code tidied so that it reads directly, the risky cast and its import are gone, and on-screen behaviour, layout and drawing stay exactly the same.

The constructor and stage 4 of the loader read screen dimensions with `((Displayable) this.gfx).getWidth()` and `getHeight()`. The comment next to them says the canvas must also be a Displayable or the cast throws. That is a runtime check for something the compiler could check. The gfx field is probably typed as the game's own canvas class, which should already expose `getWidth()` and `getHeight()` by inheriting from a Canvas. If so, calling them directly on `gfx` compiles to the same virtual call and removes the failure mode. I still need to confirm the declared type of `gfx` has those methods. Once both call sites stop casting, the `javax.microedition.lcdui.Displayable` import is unused and goes too.

The rest is local clutter with no effect on behaviour. In the countdown drawing, `totalWidth` is just a copy of `screenWidth`, so `idealWidth` can read `screenWidth` directly, and `x` still starts at 0. In the setup screen layout, `py` is set to 0, then to `ySpacing`, and then passed once to `body.set`. `nSpaces` is the constant 7, and the comment already explains the seven gaps. I pass `ySpacing` directly and divide by 7. The existing comment's example, (320-8-32-160)/7 = 17, stays accurate. In the player-order animation, `x` is assigned `leftPicX` and later `rightPicX` just to be passed to `fieldSprite.draw`, and `markerX` is used once. Inlining these keeps the same argument expressions in the same order, and since they have no side effects, evaluation order does not matter.

In `showCard`, `textId` starts at 0 but both branches of the `cardIndex < 16` test assign it. Dropping the initializer lets the compiler's definite-assignment check confirm that, and a future branch that forgets to set it will fail to compile. The same reasoning applies to `textX` in the menu row drawing. Its initializer can only go if every path assigns it before use, and the compiler will tell me if one does not. `headingH` is used once in `boundsRect.set`, so I inline the expression. In `createMessageBox`, declaring `box` as null and assigning it on the next line collapses into one initialized declaration.

I am deliberately not doing wider restructuring, such as pulling the repeated vertical-centering expression `body.y + ((body.height - h) >> 1)` into a helper. That is tempting, but it would go beyond tidying and make the behaviour review harder. Keeping each edit a pure inline or dead-store removal means each one can be checked by eye.

Edge cases are few because the arithmetic is unchanged. Integer division by 7 and the shifts by 1 produce the same truncation as before. The remaining dependency is the cast. If `gfx` were ever an object whose declared type lacked `getWidth()`, the code would stop compiling. That is preferable to a ClassCastException on the device.

For verification, the class must compile cleanly, including the definite-assignment checks for `textId` and `textX`. Behaviour should be pinned by comparing rendered frames before and after on a couple of screen sizes. The 176-wide countdown bar example, the 320-tall setup layout, a Chance and a Community Chest card, and the player-order screen with its marker are the cases I would check, along with the screen size read on construction and again at loader stage 4.